The close button on interstitials is built with bare integer literals: the layout gravity is 17, visibility toggles between 8 and 0, and the background color is 0. Comments explain what the numbers mean, and one chained assignment-with-call is hard to read. Anyone maintaining the class has to decode these values, and the comments can drift away from the code. I want this constructor and the hide/show method to say what they mean directly in the code, with no change in behaviour or appearance.

Right now InterstitialCloseButton assigns the ImageButton and sets its image resource inside one parenthesised expression. It then sets the background color to 0 and adds the button with FrameLayout.LayoutParams whose gravity is 17. The hide/show method calls setVisibility(8) or setVisibility(0). Comments try to fill the gap: one says 17 is Gravity.CENTER, another says 8 is View.GONE and 0 is View.VISIBLE. Each value only means something if the reader trusts the comment or remembers the Android constants. If someone edits the number without updating the comment, nothing flags it.

I'll use the framework constants by name. The gravity becomes Gravity.CENTER, visibility uses View.GONE and View.VISIBLE, and the background uses Color.TRANSPARENT. That requires importing android.graphics.Color and android.view.Gravity. View is already imported. I'm splitting the chained assignment into a plain assignment followed by setImageResource so each statement does one thing. The comments that only translated numbers become redundant. I'll keep the point that does carry intent: GONE rather than INVISIBLE, so the hidden button takes no layout space. I'll also keep the note about the width and height adding up to 32 by 32 dp with the defaults. I'm not touching the repeated DensityHelper.ensureInitialized calls or the dipToPx call whose result is discarded. That ordering may matter, and this change is purely about readability.

Behaviour must stay identical. That holds because Gravity.CENTER is 17, View.GONE is 8, View.VISIBLE is 0 and Color.TRANSPARENT is 0. No other code is affected. A test could check two things. After construction, the child button's layout params carry Gravity.CENTER. Toggling hidden moves its visibility between GONE and VISIBLE, with GONE specifically rather than INVISIBLE.